During route playback, if the user zooms the map away from the moving marker and then taps the map, the satellite toggle, Close, or a stoppage, the camera stays at that zoom and the marker can be lost. While playback runs, those interactions should bring the camera back to the marker at zoom 10. With no playback running, the camera should stay where it is.

In RouteActivity, the satellite toggle, the btn_close handler, both map-click branches that collapse the bottom sheet, and showStoppageDetails all call hideKeyboard() and never touch the camera. Playback probably keeps the camera on the marker only by panning it. So a zoom the user makes mid-playback persists, and nothing restores the view. I am putting a shared helper on RoutePlaybackActivity, since it owns animatedMarker, animating and googleMap. The helper returns early without a marker. It acts only when animating is true and the zoom differs from 10f, and then moves the camera to the marker's position at zoom 10.

I use moveCamera, not an animated update, so it does not contend with the ongoing panning. If googleMap is null, the safe calls make the whole thing a no-op. Those five RouteActivity sites then call the helper in place of hideKeyboard(). Whether the keyboard still gets hidden somewhere on those paths needs a look. Tests should cover four cases. With no playback, the camera stays put. During playback at zoom 10, the camera does not move. At another zoom, it recentres on the marker at 10. With no marker, nothing happens.